Many dialog sizing calls across the app pass bare -1 and -2 to Window.setLayout, and several places carry comments explaining what those numbers mean. The intent should be readable from the call itself, using the framework's named layout values, so readers need neither comments nor memorized magic numbers.

In LogoutDialogClickListener the dialog window is sized with setLayout(-1, -2), which means full width and content height. The same literal pair shows up in many dialog setups across the app, among them TestimonialAdapter, StreakPopupClickListener, LiveJobsActivity, InAppMessageDialog and others. Some of them have comments decoding -1 and -2. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly those values. Behaviour is unchanged and the code explains itself. I considered a shared helper, but the named constants are enough, and each call site keeps its own window-null check and any later resizing.

In this file I need to add the android.view.ViewGroup import. The existing comment about full width and wrap height still describes this call and notes that the later explicit resize replaces it, so I keep it. Elsewhere I drop comments that only decode the numbers, but I keep real notes such as TimeTableActivity's remark that the height is read back. Since nothing changes at runtime, a compile check is enough. Any dialog-size test should show the same width and height as before.